The test class NameSearchFragmentTest looks up the names list and the symbols list by raw integer IDs. These numbers break whenever resource IDs are regenerated, so the tests fail for reasons unrelated to behaviour. The tests should find views by their named resources and keep working across resource changes.

In NameSearchFragmentTest, the title helper fetches the names RecyclerView with findViewById(2131231104), and symbolsGoInAtTheCursorAndBackspaceDeletes fetches the symbols RecyclerView with findViewById(2131231106). These are hard-coded resource ID numbers, and the build tools reassign such numbers whenever resources are added or reordered. A single layout edit can then make the lookup return null or the wrong view. The same file already uses named references for the item views, such as af.nasri.gamingname.R.id.number and R.id.title.

The fragment itself is moving to R.id.names_list and R.id.symbols_list for the same two recyclers, so the test should use those same names. That keeps the test and the fragment tied to one source of truth. I use the fully qualified af.nasri.gamingname.R, as the existing lookups here do. The test assertions stay the same, and the tests should still pass with identical behaviour.